MainActivity is harder to read than it needs to be in two places. Where the status background is reset before the status drawable goes on, it uses a bare literal 0 as the color. In the options menu handler, a local boolean is set to true and then passed around and returned, even though its value is fixed in every branch. The outcome I want is code that says plainly what it does: the reset clearly reads as "transparent", and each menu branch clearly returns its fixed result. Menu behavior and the way status backgrounds look must not change.

Both applyStatusStyle and the status-change check call mainLayout.setBackgroundColor(0) before applying a drawable for the current status. The comment explains that this drops any earlier background, but a bare 0 does not tell the reader that it means a fully transparent ARGB color. Color.TRANSPARENT has the value 0, so using it keeps the behavior exactly the same and makes the intent plain. To do this I need to import android.graphics.Color. I also want both call sites to use the same form so they stay consistent with each other.

In onOptionsItemSelected, a local variable called result starts as false. The scan, vulnerabilities and settings branches each set it to true, pass it to ActivityTracker.setInternalNavigation, and then return it. The default branch puts the result of super.onOptionsItemSelected into it and returns that. The variable never holds anything that changes inside a branch, so it only hides the fact that those branches always pass true and always return true. Writing the literal true directly, and returning the super call directly, gives the same behavior with less to keep track of. The rate-us branch already returns true directly, so this change makes the whole switch consistent. One thing that matters is order: setInternalNavigation has to run before startActivity, because the existing comment says the tracker needs the flag before the onPause that follows. I will keep that order.

I thought about going further, for example moving the duplicated status-to-drawable logic into a shared helper. That would change how the code is structured, not just how it reads, so I am leaving it out of this cleanup.

A test should check that choosing each of the three navigation menu items calls setInternalNavigation with true before the new activity starts and that the handler returns true. It should check that an unknown item id still goes to the superclass and returns whatever the superclass returns. For the backgrounds, a test could confirm that each status still ends up with the same drawable as before.